The network singleton is reached by different names in different places: some callers use `Network.instance()`, others `Network.get()`. The same goes for action classes, where some implement `execute()` and others `run()`. Every caller, including this board canvas's move sending, should reach it the same way so the code reads consistently and stays easy to maintain.

In this canvas, a move is sent from two places: the key handler for code 53 and the handler further down that accepts the cursor cell. Both currently call `Network.instance().sendMove(this.owner.gameId(), (short)2, null, this.owner.cursor)`. Elsewhere, the action classes use `Network.get()` or `Network.instance()` interchangeably. I'm settling on a single accessor name, `getInstance()`, and moving every call site onto it. That includes this file's two `sendMove` calls.

The arguments, the guards around them (board cell values 1 and 2, `isTurn()`, `isCellAllowed`), and the `setWaiting(false)` call that precedes each send all stay exactly as they are. Only the accessor name changes. I'll rename the accessor itself on `Network` rather than add an alias, so no stale callers linger. That means every remaining `instance()` and `get()` caller must be found, or the build breaks. The same pass also renames the `execute()` methods on action classes to `run()`. A compile of the whole project is the real check, plus a quick test that a legal cell press still sends the move with type 2.